The back buttons in the FAQ, exercise, subscription and PDF screens are wired to listener classes named as "retry" handlers, which misdescribes what they do. The listeners should be named for the back action so readers aren't misled when they trace a tap.

In FAQActivity the btn_back ImageButton gets a FaqRetryClickListener that holds the activity and passes the tap on. Nothing about that button is a retry. It is the header's back control, so the name sends anyone reading the click path looking for retry logic that isn't there. The same pattern repeats in ExerciseActivity, SubscriptionsActivity and PDFViewActivity. I'm renaming the class to FaqBackClickListener (moving the file) and updating the import and constructor call here. Behaviour stays identical, since only the type name changes.

I'd rather do a plain rename than fold these into one shared back listener. Each one takes a specific activity type, and merging them is a separate decision. The class javadoc still talks about a "retry handler", and whichever activity method it calls may carry a retry-style name too. Both need a look so the wording matches. Other references to the old names also need checking: layouts, proguard rules, tests. A test should confirm that tapping btn_back still triggers the same activity action.